IsRealNameActivity still points at the old api2 ApiService, the old base BaseActivity and the old present.bean location of IsRealNmeBean. Those have been reorganized into new packages, so the screen no longer compiles. It needs to build again and keep querying the user's real-name status.

The activity imports ApiService from com.torvivo.home.api2, BaseActivity from com.torvivo.home.base, and IsRealNmeBean from com.torvivo.home.present.bean. The api-package ApiService now imports IsRealNmeBean from user.userinfo.bean. Sibling activities are moving to com.torvivo.home.api.ApiService and base.activity.BaseActivity. So this screen's imports have to follow: api.ApiService, base.activity.BaseActivity, and user.userinfo.bean.IsRealNmeBean.

The query builds a map with "type" set to 1 and "xmToken" set to the token, then calls getRealNameInfo(map). The api ApiService probably exposes this call as submitRealNameNew instead. Other screens are likewise switching to renamed methods, such as getCarOwnerUserInfo and getExchangeRecords. I'll point this call at submitRealNameNew with the same map. I still need to confirm that it takes a Map, returns an observable that IsRealNameObserver can handle, and accepts applySchedulers(). A test should check that the request still carries those two parameters and that the observer still gets the parsed IsRealNmeBean.